The patient-side account tests don't start from a real signed-in patient. Their shared base class writes a Patient row with a fixed id straight into the fake backend, then sets about a dozen sign-in preferences by hand. That setup can drift from what the app itself stores at sign-up, so the tests may pass against a state no real user ever reaches. The tests should instead begin from a patient who signed up through the app's own flow, and use whatever id and profile data that sign-up produced.

Today PatientTestCase.signIn adds a Patient row with PatientRecordId "7" to the backend and fills in every field by hand: names, email, mobile, DOB, gender, address, HospitalId "1". It then calls PrefernceManager for the role, mobile number, record number, user type, sign-up user id, profile name/email/mobile, practice group, QBID, insurance flag, app colours and logged-in state. It says these mirror what UserRollActivity and SignUpFragment save. accountTab then builds a fresh HomeDashboardActivity on top of that.

The trouble is that this copy of the sign-in state is only as correct as whoever last synced it with the app. If sign-up saves a different key, skips one, or the backend fills a field differently, these tests won't notice. I'd rather the subclasses run on exactly what the real flow leaves behind. So the @Before should sign the patient up through the app, with a mobile number and first name, and keep the dashboard it lands on. I'll use a signUpPatient helper on AppTestCase for this, and I still need to confirm it drives the real screens and returns the HomeDashboardActivity.

I'm not keeping a hand-seeded row next to the flow, because then two sources would describe the same patient. Once the backend assigns the id, a static PATIENT constant no longer works. I'll read the id back from PrefernceManager.getSignUpUserId on the home activity and store it in an instance field, patient. accountTab and openAccountRow then have to become instance methods that click tab4 on the stored home instead of building a new activity. That also drops the Context, Backend and RuntimeEnvironment imports.

Every subclass that used PATIENT switches to patient: FamilyTest, FeedTest, FeedbackTest, LogoutTest, PracticeGroupTest and ProfileTest. Expected values also move to what sign-up actually produces. The profile shows DOB "05/01/1990", stored as "1990-01-05T00:00:00", and hospital "Open Practice". The profile image path is built from the id. Feedback carries the name "Ann Lee", so the test no longer types name, email and phone, which are probably prefilled now. LogoutTest can stop planting a DeviceId, since sign-up probably records one. In PracticeGroupTest, Lakeside Medical Center moves to row 3. That is probably because the starting group is now "Open Practice" rather than City General Hospital. I should check that reasoning before relying on it.

One edge case is the order of @Before methods. The subclasses must not touch patient or home before the base setup runs, and JUnit runs the superclass @Before first, so that holds. Also, the home activity is reused across calls in one test, so openAccountRow after accountTab acts on the same dashboard. That seems fine for single-row tests.

What the tests should pin down is that everything keys off the id sign-up produced. That covers the Patient row lookups, the LogOut parameter, ConnectedPatientId, the like's usrId and the feedback PatientRecordId, plus the displayed profile fields matching sign-up input. I'm also extending FamilyTest while here. Editing a family member with no relation selected should show RelationWarning and send no Patient/UpdateFamilyMember request.